The marital-status picker builds its own single-choice dialog, almost line for line the same as the one in the sex picker. Only the title and the item list differ. Every fix to how these pickers behave has to be made twice, and the two can drift apart. I want the marital-status dialog to look and behave exactly as it does today, but to come from the same code the sex picker uses.

Right now `DialogSelectMarriage.showDialog` builds an `AlertDialog` itself. It uses the title "选择婚姻状况" and checks the entry in `ITEMS` that matches `current`. A tap dismisses the dialog and passes the chosen string to `OnSelectCheckCallBack.onSelect`, and there is a "取消" negative button. `DialogSelectSexView` does the same thing with its own title and items. I'm pulling the sex picker's dialog body out into a package-private static `showChoices` that takes a title and an item array. The marriage picker then just calls it with its own `ITEMS`. The click handler has to read from the passed-in array, not the sex class's `ITEMS`, or marriage selections would return sex labels.

`showChoices` takes the sex view's callback type. So I make the marriage `OnSelectCheckCallBack` extend that interface instead of declaring its own `onSelect`. Existing callers keep their type, and the method signature is unchanged. With the builder gone from this file, the `AlertDialog`, `DialogInterface` and `Arrays` imports can go too. An unknown `current` still gives index -1, so nothing is pre-checked, same as before. A test should check the title, which item is pre-checked, and that tapping "已婚" reports "已婚".